Every Shopify call in the auth data source casts the response payload to Storefront.Mutation or Storefront.QueryRoot by hand before reading it. The same pattern is repeated in the cart and product data sources. This is noisy, easy to get wrong, and it hides which call sites tolerate a missing payload and which ones fail on it. Since the client's query and mutation calls already know their result type, callers should read the payload's fields directly. Each method should keep its current behaviour: return null where it does so today on a missing payload, and throw where it throws today.

Today each method in ShopifyAuthDataSrc takes what `client.mutation` or `client.queryGraph` returns and casts `.data` before reading it. Two styles are mixed. createCustomer, the customer lookup, the customer-details method and forgot use a safe cast, `as? Storefront.Mutation` or `as? Storefront.QueryRoot`, so a missing payload becomes null. login and the two `customerUpdate` methods use a plain `as Storefront.Mutation`, so a missing payload throws. The comments near each call record which of the two is intended, and that difference is the behaviour I need to keep.

The casts exist because the payload arrives with a type too loose to use directly. A mutation can only produce a Mutation root and a query can only produce a QueryRoot, so the cast adds no information. It only repeats the query type at each call site. The same casts appear in CartRemoteDataSrc and ProductsRemoteDataSrc, and I'm removing them there in the same pass. In CartRemoteDataSrc that also makes the `Storefront.Mutation` and `Storefront.QueryRoot` imports unused, so those go. I still need to check that the client's `mutation` and `queryGraph` give `data` already typed as the right root. The simplification only compiles if they do.

I'm not wrapping each cast in a small helper per call site. That would keep the noise and still hide the real type. Once `data` has the right type, a safe cast reduces to `data?.`, and a plain cast reduces to a direct `data.` access. The direct access still fails at runtime on a missing payload, because `data` comes through with a platform type from the Java SDK. That keeps the throw-versus-null split exactly where it is now, and I'll update each comment to describe it as "a missing payload" rather than "a missing or non-Mutation payload". A non-Mutation payload can no longer happen.

The edge cases are the ones the comments already call out. createCustomer returns null and passes null user errors to `handleUserErrors` when there is no payload. login reads `customerAccessTokenCreate` twice, and both reads must keep throwing rather than quietly returning null. The update method with an access token returns null when none comes back. The customer-details method still builds a User whose id becomes the text "null" when the customer is missing. I'm leaving that as it is, since it isn't part of this cleanup. In forgot, the three reads of `customerRecover?.customerUserErrors` keep their null-safe chains. The fallback to `response.errors.first().message()` is unchanged.

Tests should pin the existing contracts against a fake client. A null payload should give null from createCustomer and from the customer query. A null payload should throw from login and from both updates. When user errors are present they should still reach `handleUserErrors`. forgot should take its message from the first customer user error when that message is non-empty. Matching checks on the cart and product sources would confirm they still return null or an empty list on a null payload.